The test files list their JUnit assertions one static import at a time, and the list varies from file to file. Adding an assertion to a test means first editing its import block. The test sources should import assertions in one consistent style, so that writing and extending tests, including new ones, is simpler.

This test file, in the `com.github.landabex.snakeplayer.game` package, imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertThrows and assertTrue from `org.junit.jupiter.api.Assertions`, each on its own line. The other test classes keep their own shorter lists. The new body and client tests are about to use yet another mix of assertions. Keeping these per-file lists in step is pure churn. A single wildcard static import of `Assertions` removes that, and matches what the new tests use.

I could leave the explicit imports and only extend them as needed. That keeps the inconsistency and the busywork, so I am using the wildcard everywhere instead. The risk is a name clash. A local or imported method called `assertEquals` or similar would now be ambiguous or shadowed, so each touched class still needs a quick check for that. The change is to imports only and changes no test behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.